Across our activities and fragments, every network call casts `mPresenter` to `BaseMVPPresenter` before calling `addGet2`. The cast is noise, hides the type the base classes already provide, and drags an extra import into each screen. Calls should read as plain `mPresenter.addGet2(...)`.

Right now each screen, this quotation list activity included, writes `((BaseMVPPresenter) mPresenter).addGet2(...)` and imports `BaseMVPPresenter` only for that cast. The same pattern repeats across settings, auth, message, wallet and home search screens. Calling `mPresenter.addGet2` directly only compiles if `mPresenter`'s declared type in `BaseMVPActivity` and `BaseMVPFragment` exposes `addGet2`. I still need to check that declaration, and widen it in the base classes if it is a looser type, before touching the callers. I'd rather fix the type once than add a helper or keep the cast, because the cast is what makes every screen depend on the presenter class.

Once the base type allows it, the fix in each caller is mechanical. I drop the cast and the now-unused import. The arguments stay as they are: path, map such as `pageNum` and `pageSize` 12, and the typed `ICallback`. Null-response handling stays in the callbacks. I need to look for any other remaining casts in files I haven't opened. No behaviour should change, so what to pin down is that everything compiles and the quotation page still loads and pages.